Pages that list or search diaries (by day, picture, video, audio, tag, location, weather, mood) do not reflect a diary that was just saved, edited or deleted. The shared index over saved diaries has to stay in step with the database after every save and delete.

MyDiaryInfo.saveToDB saves its editor texts and then itself with this.save(). deleteToDB walks the child lists and ends with this.delete(). Neither tells anyone that the set of diaries changed. DiaryIndex loads all diaries once, on first getInstance(). It groups them by day and by search bucket and publishes them through diaryList. So after any write its maps go stale. The simplest hook is to call DiaryIndex.getInstance().rebuild() straight after this.save() and after this.delete(), which are the only write points. That way each caller does not need to remember to do it. A full rebuild reloads every diary, which costs more than patching one entry. But it keeps the ordering from Collections.sort and the multi-key buckets right with no incremental logic. In deleteToDB the rebuild has to run after this.delete(), or the deleted diary would still be indexed.

rebuild is synchronized and picks setValue or postValue by looper, so calls from a background thread should be fine. If getInstance() creates the index during a save, it rebuilds twice, which is harmless. A test should save, re-save and delete a diary and check that getDiaryKeys and the buckets follow each step.